On the main map screen the saved map filters (stops, POIs, vehicles) are put back onto the popup's filter boxes, but the layer toggles and the scroll-triggered reloads read and save separate check boxes. The restored filters and what the map shows or saves can therefore disagree. Each layer should have one box, so that a restored filter is exactly what later reloads use and store.

Today MainActivity attaches filterListener to the three menuFilter boxes and a MapLayerToggleListener (1 for stops, 2 for POIs, 0 for vehicles) to firstLayerCheckBox, secondLayerCheckBox and thirdLayerCheckBox. The filterSettings observer sets isChecked on the menu boxes, and its comment says this fires filterListener. I am changing ActivityMainBinding so each layer's box is one view: firstLayerCheckBox resolves to menu_filter_stops, and the menu filter fields become CheckBox instead of SwitchCompat. That way the restored state is what MapLayerToggleListener and the scroll listener's stops, pois and vehiclesCheckBox read.

One thing follows from this. A view keeps only one checked-change listener, so registering the layer listeners after filterListener replaces it on those views. I am not reordering this code, so MainActivity needs no logic change. Both comments are now wrong, though. The first has to say that the layer listeners take filterListener's place. The second has to say that the restore fires MapLayerToggleListener, which reloads the map and saves each box's own state. A test should inflate the layout, restore saved MapFilterSettings through MainViewModel, and check that a layer toggle and a scroll reload read those restored values and save them back.